The withdrawal screen in ExchangerAc does not build. It refers to view fields on ActivityExchangerBinding that the layout probably does not generate, such as tvAliPayAccount, tvBindTip, tvAllBalance, etWithdrawAmount and tvSubmit, along with titleBar.tvTitle. It also calls SpanUtils and ToastUtils through unclear one-letter methods (a, b) that those helpers do not seem to offer. The screen needs to compile and work as intended again: the bound Alipay account shown with styling, the bind hint, the balance line, the rules text, the amount field and submit button, and the toasts. Users cannot withdraw until this is fixed.

ExchangerAc treats ActivityExchangerBinding as having fields named tvAliPayAccount, tvBindTip, tvAllBalance, tvWithdrawTips, tvWithdrawAll, etWithdrawAmount and tvSubmit, and a title bar with tvTitle. It builds spans with calls like append(...).a().a(color) ending in b(). It shows toasts through ToastUtils.a(...) in the withdraw result handler, the network-error branch, the max-amount clamp and the unbound-account check. Elsewhere in the same file it already calls ToastUtils.showShort. That suggests the one-letter calls are just wrong names and not a second API.

The other screens that inflate the same ActivityExchangerBinding, SubcommissionExchangerActivity and AccountWithdrawalAc, are being moved to edAliAccout, imgRight, tvCash, tvTishi and titleBar.toolbarTitle. They also use SpanUtils.with, setBold, setForegroundColor and create. Those are probably the names the layout and the helper really provide. So the cause is a mismatch of names, not of logic. I'll map each reference. tvAliPayAccount becomes edAliAccout for both the span and the click listener. tvBindTip becomes imgRight. tvAllBalance becomes tvCash. tvWithdrawTips becomes tvTishi. tvWithdrawAll becomes tvAllExchange. etWithdrawAmount becomes edMoney. tvSubmit becomes tvExchange. The title goes to titleBar.toolbarTitle. The span chain for the account reads as bold plus #FF5C4F for the account, then the name in brackets in normal weight and #999999, which matches the sibling screens. The balance line becomes append, append, setForegroundColor, create. Every ToastUtils.a becomes showShort.

I could rename the layout IDs to fit this file instead. But the two other activities use the same binding and are being moved to edAliAccout, tvCash and the rest, so changing the layout would break them. Making this file follow the shared names is the smaller, consistent fix. I could also add wrapper methods named a and b, but that would keep unreadable call sites alive for no gain.

I need to be careful that every use of the amount field moves together. edMoney appears in the DecimalInputWatcher hookup, in the second TextWatcher's setText and setSelection calls in both branches, in onMaxClick, and in the parse inside onSubmitClick. The submit button changes in both the click listener and both colour branches of updateSubmitButton. If one is missed, the file still won't compile, so the compiler catches gaps. The risk is choosing a wrong but existing field. imgRight is the hint view the siblings also make visible, so I'll follow them. The remaining files in this change apply the same kind of alignment elsewhere, for example CreateDoingAc, and they need their own look.

I'm deliberately not touching behaviour here. The clamp still compares against purse.getMaxCashOut(), input containing a dot is still reformatted, withdrawAll is still rounded down by purse.getMinCashOut(), and the hint is only ever made visible. The comments already flag some of these: a minimum of 0 gives NaN, missing extras throw, and the tip is never hidden after a later bind. Those deserve separate fixes rather than being mixed into a name fix.

For checks, the file and its siblings must compile against the generated binding. A UI test should launch with a PurseEntity under "myPurseBeen" and confirm the title reads the withdraw string and the balance line starts with "全部余额¥ ". With a bound account, edAliAccout should carry the account text followed by the name in brackets. Without one, imgRight should be visible. Typing above the maximum should clamp edMoney and show the maximum-withdrawal toast. Entering text should turn tvExchange from #E8E8E8 to #FF5C4F, and submitting without an account should toast the bind_ali_account message.